The search screen no longer builds. It still uses the old search widgets and the old names for filter criteria, filter routes, transaction fields and view-model methods. The rest of the app has moved to the shared search component package and the renamed models, and the spending-breakdown and budgets screens are being updated the same way. The search screen should use the current components and names and behave as it does today: the search bar, the filter chips with their labels, the result summary, the transaction list, and each filter sheet opening, applying and closing as before.

Today the search screen imports its building blocks from two places: widgets under `components` and a few filters in the screen's own package. That covers the search bar, the filter chips, the results header, the transaction row, the empty state, and the date, amount, account and category filters. It also reads model shapes that have since been renamed: `DateValue` with `preset`, `start` and `end`; `AmountValue`; `AccountsValue` with `accountIds`; `CategoriesValue` with `categoryIds`; and `transactionId` and `hidden` on transactions. The routes are named `DateRoute`, `TypeRoute` and so on. Those packages and names are gone, so the screen has to be rewired to the shared search components and the current model and view-model API. This is a migration, not a redesign, so the layout and the navigation flow stay as they are.

The `translate` helper is the first piece. The date, amount, accounts and categories branches need the new class names, and all but the amount branch need new field names. The date branch switches on `filter` and prints `startDate`/`endDate` for CHOICE. The amount branch matches `AmountInterval` and keeps its min/max logic. The accounts and categories branches count `accountSelectList` and `categorySelectList` for their plurals. The fallback that throws on an unknown value stays. `HorizontalDivider` comes from material3 now that the design-system copy is no longer used.

The callers mostly take a one-to-one rename of parameters: `textFilter`/`onChangeText`/`onBackClicked` on the search bar, `filterData`/`onTranslateValue`/`onFilterClicked` on the chip list, and `onClickFilter` on the sheets. The chip delete callback should go to `viewModel.applyFilter`, because `resetFilter` is not part of the current view model. I still need to check that `applyFilter` with the chip's own value really clears that filter, not just re-applies it. The date preset list hands back a nullable value, so I call `translate(it!!)`. That would crash on a null, so I should confirm the component never passes one. `TypeFilter` keeps its old call shape. Its import from the screen's own package is redundant, so it should still resolve, but I'll verify.

For the custom date range, the picker takes an `initDate` pair built from `currentDateTime` and `startDateTime`. The old code passed start first and end second. I need to read which order the picker expects and make sure the dates are not swapped. On confirm it calls `setDateRange` and navigates back to `DefaultRoute`, and cancel also returns there, so the sheet still closes the same way. The long-press option sheet now carries `isRecurring` from `isRecurringTransaction(item.id)` in place of the currency placeholder, which follows the option model's current shape.

Some behaviour has to hold steady. The summary counts only transactions where `isHidden` is false, while the list still renders every transaction. Rows are keyed by `item.id`, so duplicate ids would still make LazyColumn throw, the same as with the old key. The date route's `isShowCustomDate` flag stays scoped to that route's composition, so reopening the sheet starts again on the preset list. Every sheet still navigates to `DefaultRoute` after applying, which is how the sheet knows to close.

Tests should cover these points. `translate` should give the expected string for each criteria subtype, including the CHOICE date range in dd/MM/yyyy. Tapping each chip should reach the matching route, and deleting a chip should clear that filter. Each sheet should apply its value and close. The summary should leave out hidden transactions while the list shows them. The custom range picker should open with start and end in the right order.